The country label in MainFragment's server info is built from a local variable called countriesRes. The name suggests a resource ID or array, but the value is a single country name string. Rename it so the code says what it holds. This is part of a wider cleanup of misleading names and leftovers, and behaviour must not change.

In showServerInfo, the code fetches the countries string array and picks the entry at server.country.ordinal. It stores that one string in countriesRes and puts it after the flag in tvCountry. The "Res" suffix and the plural make it read like a resource reference or the whole array, which is misleading next to real R.array and R.id lookups. I'm renaming it to countryName and leaving the lookup alone. The comment already warns that the order of R.array.countries must match the order of the enum. I won't restructure that mapping here, because this pass only fixes names.

The same cleanup covers other files. onUI2 becomes onIO, since it really runs on Dispatchers.IO. A duplicate setDimAmount call goes. "alarm" becomes Context.ALARM_SERVICE. Preferences is replaced by the preferences instance. The variable is local, so nothing else refers to it. A quick check that tvCountry still shows the flag, three spaces, then the country name is enough.